The team statistics list needs one group per league. Each group should have the league as its header. Under it come the general figures, each with its per-match average and season total: goals, attacks, shots on and off target, possession, corners, free kicks, penalties, offsides, fouls, yellow and red cards. After those come the home, away and total records: matches, won/draw/lost percentages, strike rate, goals-conceded rate and clean sheets. Each of the two sections needs its own header row.

Today a team's per-league statistics only expose raw values through getters. Nothing presents them in this shape, so the screen cannot show a team's statistics league by league.

Today MatchStats is a plain holder for one team's figures in one league. It keeps per-match averages and season totals ("Commulative") for each figure, plus home, away and total records such as totalWonPercent, and only exposes them through getters. The list screen wants grouped, sectioned items. A ResultHolder of a header object and a list of rows is probably what its adapter consumes, so the missing piece is turning one MatchStats into one such group.

I'll build the group inside MatchStats itself. It already owns every field involved, so a method there avoids a long run of getter calls in the screen and keeps the row order in one place. The rows split into two kinds. A GeneralStat has a label, an average and a total. A HomeAwayStat has a label plus home, away and total. Each section starts with a header row of the same type carrying column captions: "ITEM", "AVERAGE", "TOTAL" for the first section and "HOME_AWAY", "HOME", "AWAY", "TOTAL" for the second. That lets the adapter treat headers as ordinary rows of their kind. The group header is the league, looked up through SportsApplication.getFetchManager().getChampionship(leagueId). This needs the SportsApplication and ArrayList imports. I keep the list raw, as the surrounding code does elsewhere.

The first edge case is a leagueId the fetch manager does not know. That probably yields a null header, and whatever draws the group header needs a look to see that it copes. Values are passed through as the stored strings, so empty or missing figures show as they are and are not computed here. The row labels are probably keys the row views map to captions. I still need to check that every label I use matches what the view side looks up, especially the longer home/away ones, or those rows will render blank.

A test should pin down the shape. The group's header is the championship for this leagueId. The item list has 21 entries: the general header plus twelve figures, then the home/away header plus seven records. Rows alternate type only at the section boundary. Each row carries the right pair or triple, for example the goals row holds goalsAverageValue and goalsCommulativeValue, and the matches row holds homeMatches, awayMatches and totalMatches in that order.